The editor and listener code copies view fields into throwaway locals (canvasFrame3, backgroundImage3, shimmer layouts, play buttons) just to null-check and use them once. This adds noise and unneeded imports. The code should read directly off the fields and keep the same behaviour.

In case 2 of EditorRunnable.run, the code copies editor.canvasFrame3 into a View local, null-checks it and sets it GONE. It then copies editor.backgroundImage3 into an ImageView local, null-checks it and sets it VISIBLE. The locals carry no meaning. They exist only to feed Intrinsics.checkNotNull and one call, and the ImageView local is the only reason the android.widget.ImageView import is there. I want to pass the field straight to checkNotNull and then call setVisibility on the field. I'll apply the same pattern to the listeners and callbacks that do the same thing with shimmerLayout, playButton, mediaPlayer and cameraLayout.

Reading the field twice instead of once could in theory see a different value. This runnable probably runs on the main thread through a Handler, so in practice nothing changes. The checks still throw on null before any call. I'll drop the ImageView import once nothing else in the file needs it. A test should pin down that case 2 still hides canvasFrame3 and shows backgroundImage3.